The comment list's avatar binding is tied to one concrete image view class. It casts the avatar view to `SuperDraweeView` before handing it to `ImageLoader`. That ties the adapter to one widget and blocks swapping the avatar view for another image view type. Comment avatars should still load with the same rounding.

In `GoodsCommentsAdapter.convert`, the avatar is loaded by taking `helper.getView(R.id.img_comment_avatar)`, casting it to `SuperDraweeView`, and passing it to `ImageLoader.getInstance(mContext).loadImage` with a radius of 14. The cast is what binds this adapter to that widget, and it is the only reason the `SuperDraweeView` import exists. If the layout's avatar view moves to a more general image view type, the cast fails at runtime. The other files changing alongside probably do exactly that.

I'll drop the cast and let `getView`'s generic return type be inferred from `loadImage`'s parameter. Then I can remove the unused import. The nick, date and content bindings stay as they are. I still need to check that `loadImage` now accepts the view type declared in the item layout. A test should show that a comment row renders its avatar with the 14 radius without a ClassCastException.